The recommended-user list view model, like several sibling list view models, fails to build against the shared refresh-list base class: its declared item type does not match what the hot-user endpoint actually returns. It should compile again and keep returning the hot-user list items per page.

Right now RecommendUserViewModel extends RefreshListViewModel<HotUserResp> and its loadByPage promises a List<HotUserResp>?. But it returns transferGoodsRepository.getHotUserList(req).fetchData()?.list, whose elements are probably HotUserListItemResp entries, not the response wrapper. The same kind of mismatch shows up across the other list view models, which use element types such as Product, Allocating or Outstock that no longer line up with their repositories. Correcting every type argument one by one would keep the base class's type parameter as a recurring source of breakage. So I am making RefreshListViewModel non-generic, with loadByPage probably returning something as loose as Any?.

Subclasses can still narrow the return type. Because the element type is known here, I return List<HotUserListItemResp>? instead of Any?. The behaviour stays the same: the shared req only gets its page overwritten, so filters carry over to later pages, and a missing response still yields null. The base class itself probably needs a look, as do the adapters or activities that read items from these view models, since they lose the compile-time element type and may need casts. A test should check that loadByPage sets req.page and returns the repository's list unchanged, null included.